A merchant edit screen needs its street to follow the place it is located at. When a merchant without a place yet, such as 运河便利店, is edited, given an area and a street, and then located on the map through 去定位, the street picked for the old district should not survive. It should go back to asking for a street ("选择街道地址"), and asking for one should follow the same rule as a fresh form. The merchant-list check after creating a merchant should also find the new row even when it is off screen.

The merchant tests cover picking an address from the area tree but not locating a merchant from its edit screen. The flow I want covered starts with merchant 1006 (运河便利店, seller 100) opened in BusinessDetailsActivity. Once its name and configInfo are loaded, tv_buines_sure opens BusinessDetailModiAct. There I pick the first area and confirm a street, then tap tv_maploc_value, which starts ManageLocationAct. The test waits for the nearby-shop list to fill, taps toolbar_right to take a place, and hands the map's result back to the edit screen.

After the located place comes back, tv_ac_bd_details_street should read "选择街道地址" again, and tapping it should toast "请先选择省市区". The street chosen earlier belonged to the old district, so the located place must not keep it. I probably need to check what the edit screen's result handling does with the area and street codes now. It may be leaving the earlier street label in place. The toast also tells me the located area does not stand in for a picked province/city/district, so the street picker should refuse until one is chosen. That is the exact behaviour I want to pin down, not just that the label changed.

I drive the result by hand with receiveResult, using the intent from waitForStart and the map's result code and intent. This matches how the other tests hand results between screens, and it avoids depending on Robolectric to route activity results. I wait on map::isFinishing before reading the result, so the place is committed first.

Separately, the creation test looks up "城东酒业商行" in rv_ac_ml_list with row, which only sees rows that are already laid out. Once the list grows, the new merchant can sit below the fold and the wait would time out. I switch the wait to scroll the list until a tv_item_ml_cname reads that name. That helper may or may not exist yet, so it still needs a look. The assertion that follows keeps using row, which works once the row has been scrolled into view.